The alarm-message test launches the Ezviz alert detail screen directly with hand-built extras (device name, serial, picture URL, alarm time). It never checks that a user can actually reach that screen from the device messages list, or that the list shows camera alarms correctly. The test should start from the device messages screen with alarms coming from the cloud. It should confirm the list shows the first page of alarms newest first with their times, and that tapping an alarm opens the alert screen for that alarm, showing its full time.

Right now the test builds a time for yesterday at 10:05 and formats it as "yyyy-MM-dd HH:mm:ss". It then opens EzvizAlertMsgActivity with the "deviceName", "deviceSerial", "picUrl" and "alartTime" extras filled in by hand. The test only verifies what the detail screen does with extras it was given. It says nothing about how those extras get there in the real app, so a broken list or a broken row click would go unnoticed.

I want the test to go through NewsDevice instead. I'll seed the fake cloud with an "event_types" entry and a set of "ezviz_alarms" records for serial C61234505, each with a name, a description, an alarm time and the picture URL. Then I open NewsDevice and let it load. Seeding 21 alarms, one minute apart and ending at 10:05, gives one more than the 20 rows I expect on the first page. That pins the page boundary: the oldest alarm, at 09:45, must not show up yet. I also set seconds to zero so the seeded times and the formatted `time` string match exactly.

To read the rows I measure and lay out the list with a very tall exact height. That way the list should lay out every loaded item, not just the visible ones. I count only children that contain `tv_item_new_device_time`, since the list may hold other kinds of rows, such as headers. I wait until exactly 20 such rows exist. Then I check that row 0 shows "10:05" and row 19 shows "09:46". That proves the order is newest first and that the list shows hour and minute only.

Tapping `tv_item_new_device_content` on the first row must lead to EzvizAlertMsgActivity, which I pick up with `AppRun.next(news)`. The existing assertions still apply after that: the alert screen's text contains the full `time` string, and the clip preview becomes enabled. So the intent built from the row has to carry the same alarm time and picture that the direct launch used to supply. NewsDevice, its adapter and the cloud layer probably need work for this. They have to fetch Ezviz alarms for the event type, page them in twenties, sort newest first, format the row time, and build the alert intent on click. I still need to check which of these already exist. The fake cloud also has to accept the new "event_types" and "ezviz_alarms" seeds.

The test also needs the new import for NewsDevice, along with ViewGroup, TextView, List and ArrayList if they are not already imported.